When a customer removes a pre-order (virtual) item from the cart, checkout still treats the cart as containing a virtual item. It should proceed as an ordinary order, offering normal payment options such as Cash On Delivery. This matters because customers otherwise cannot check out the remaining items normally.

Right now checkHasVirtual only ever sets hasVirtual to true and never clears it. Once a cart has held a pre-order item, the flag stays set after that item is removed and the cart is reloaded, so checkout keeps taking the virtual path. The fix is to reset the flag at the start of each scan. I keep the scan itself and reset there rather than at each reload call site, because every caller then gets a fresh result. I also update the field's comment to match.

While I'm here, I'm closing some gaps in the same flow. When the cart comes back empty, or the load fails, mQuoteItemsComponent keeps its old value. I clear it in those cases so a later resume() can't rebuild removed rows. resume() also dereferences both components directly, so it needs null checks. A coupon body that fails the unquoted check currently builds no total view at all, and it should count as no coupon. The test removes the pre-order, checks out, and asserts Cash On Delivery is shown with one item.